The callback type handed to AdsManager's execute and postDelayed is named Resettable, and its method is reset(). Yet callers use it to run UI work on the main thread, like showing panels, adding rows or showing ads. That misleads anyone reading the code. The type and its method should be renamed to say what they actually do.

Today TabSticker toggles the sticker layout's visibility by passing an anonymous Resettable to AdsManager.getInstance().execute. The work lives in reset(), where it sets the visibility and plays a fade-in animation when the layout becomes visible. Nothing in that body resets anything. It is a deferred UI task, and the same goes for TabBorder, TabFrame, the gallery activities, FacebookAdManager, NativeAdManager and MenuActivity. I could leave the interface alone and add comments at each call site, but the misleading name would still spread to every new caller. So I rename the type to MainThreadTask and the method to run().

This is purely a rename. The bodies, the early return when the visibility is already the requested value, and the execute/postDelayed paths stay as they are. Every import and anonymous implementation has to move together, or the build breaks. Probably AdsManager's method signatures and the interface file itself need a look too. Whether MainThreadTask should simply extend or become java.lang.Runnable is worth checking. A compile of all callers is the real test. Beyond that, a test should show that the visibility change still arrives through the posted task.